The Search accessor called getRawPhoneNumber actually returns the formatted number of the first phone on the first item. The name misleads every caller, including the WIC emergency-number check. It should be renamed so its name matches what it returns, with no change in behaviour.

In the WIC update path, isEmergency passes the MCC and search.getRawPhoneNumber() to TelephonyUtil.isEmergenzyNumber. That accessor in Search walks to the first item's first phone and returns getFormattedNumber(). So the "raw" label is wrong, and anyone reading the emergency check would assume the unformatted number is being compared. The value itself isn't the problem. The name is. I'll rename the getter to say "formatted" and keep its body as it is, rather than change it to return a truly raw number, because that would quietly change what every caller gets.

Every call site moves with the rename: ContactAvatar, CallReminderNotificationReceiver, CardCallerInfo, CallerIdActivity, and the Kotlin property accesses in NetworkWorkManagerUtils. The compiler catches any I miss. The setter Search.setRawPhoneNumber keeps its name, and the nearby comments that still say "raw number" need a look so they don't contradict the new name. A test should pin that the value reaching the emergency check and the other call sites is unchanged, for both null and empty first phones.